After resetting a custom theme from the theme editor, the next tap on an online theme applies the first theme ("theme1"), but the list marks and saves whichever theme was tapped. The check mark and the saved current theme then disagree with what the keyboard actually shows. After a reset, the theme that is saved as current and checked in the list should be the one that is actually applied, the first theme.

In openThemeData, when CustomThemeTabActivity.isResetyesclick is set, dir_zip_path comes from the first theme's download url and the flag is cleared straight away. onlineThemeUrl still holds the tapped theme, though. Later, run checks the same flag to decide whether to mark and save "theme1". Because openThemeData has already cleared it, run probably always takes the else branch, which marks and saves the tapped theme. So the zip that gets applied and the name that gets recorded come from different themes.

The simplest fix is to make onlineThemeUrl the first theme's url inside the reset branch of openThemeData. Then the else branch in run saves and marks the theme that was actually applied. I could instead keep the flag set until run finishes. That would spread the reset state across an asynchronous step, and the comment already says the next tap should use the tapped theme again, so clearing the flag early stays as it is. The reset branch in run is probably dead now. I'll leave it alone and fix both comments so they describe the real flow.

The test currently chooses and edits the theme at position 0. That is theme1, so a wrong mark would go unnoticed. It should choose and edit position 1 instead. After the reset scenario, the test should check that onlineThemeIs is "theme1". It should also measure and lay out the RecyclerView so the view holders exist, then check that img_check is VISIBLE at position 0 and GONE at position 1.